The prescription job tests do not yet cover job 23. In that job a doctor's assistant logs in by SMS, acts on behalf of the doctor and writes a prescription order. The doctor then finds that order marked "待确认" in the prescription list, opens its detail and confirms it, which moves it to "待支付" on the backend. This flow should be covered end to end.

Separately, the helper that taps a home menu entry is flaky. The menu can be redrawn after the tap, so the tap is sometimes lost and no screen opens.

Today `setUp` logs the doctor in through `api/user/login` and keeps only `userinfo.user_token` from the response. The new scenario has an assistant act for this doctor, and `api/User/assistant_help_doctor` takes a `doctor_id`. I therefore keep the `data` object of the login response and read both the token and `doctor_id` from it. That assumes the login response carries `doctor_id` at that level, which I still need to check against the backend stub. If the key is missing, `get("doctor_id")` returns null and setUp will throw, so a wrong assumption shows up immediately and does not slip by.

For the test itself, I seed an assistant for `DOCTOR` with `AssistantLoginApi.addAssistant` on `app.backend`. Then I request an SMS code with event `mobilelogin` and log in through `api/User/assistant_login`, passing the code from `app.backend.lastSmsCode`. Next I switch into acting mode with the doctor id. Using the acting token, I create the order through `api/Prescript/createOrder`, reusing the existing `DRUGS`, `USAGE` and `patientId` fixtures. I assert `code` equals 1 and include the response text in the failure message so a rejected write is easy to read. I drive the assistant side straight over HTTP because this job is about what the doctor sees and does. Clicking through the assistant screens would only add flakiness and would not test job 23 any more closely.

On the doctor side I sign in, open the prescription list from `home_search_prescriptlist`, and check that the first row's status reads "待确认". I tap the confirm button in the row, wait for `PrescriptionOrderActivity` to show "待确认", and then press produce and confirm in the dialog. `fixtures.allowNextClick()` comes first, probably because the app debounces rapid clicks. To verify the result I fetch the order id from `getOrderList` through the existing `earlier` helper. Then I poll `field(orderId, "order_status_cn")` until it reads "待支付". Polling the backend state is better than asserting on UI text, because the outcome that matters is the server transition.

The flaky part is `openHomeMenu`. Right now it waits until the entry exists, then finds it, climbs to the direct child of the RecyclerView, clicks once and idles. If the adapter rebinds between finding and clicking, the view gets detached and the click does nothing. The test then fails later, and the failure does not point at the tap. I considered adding a longer wait after the menu appears, but that only narrows the window. Instead, I move the whole lookup and click into the `waitUntil` predicate. Each attempt re-finds the view, clicks, idles and then reports success only when Robolectric's shadow application has a started activity in `peekNextStartedActivity`. The wait message now describes the entry opening its screen, so a timeout reads correctly.

One edge case: `peekNextStartedActivity` does not consume the intent, so after a successful click the predicate stays true. If some unrelated activity start is already queued before the tap, the loop could stop early. Callers appear to reach the home screen through a started activity themselves, so I need to check that this intent is consumed before `openHomeMenu` runs. The retry is only safe because a menu tap that leads nowhere is harmless to repeat.

The new test pins down several things: that an assistant-authored order appears to the doctor as "待确认", that the list's confirm button opens a detail that shows the same status, and that producing and confirming moves the backend status to "待支付". The other changed files, probably the backend fake supporting assistant login and acting, have to provide these endpoints.